The detail page view contract still types every stream as `k0<…>` and returns `r.c.a.c.b` from binding. These names say nothing about what they are. Callers cannot tell what they are working with, and the interface no longer matches the rest of the module, which is moving to Reaktive's `Observable` and `Disposable`. I want `DetailPageView`, along with its nested object-stream and action-stream interfaces, expressed in Reaktive types. Their members, order and nullability should stay exactly as they are, so view models and views can move to the same library without a mismatch at this boundary.

Right now `DetailPageView` exposes `getState()` as `k0<DetailState>` and `bindDetail` as returning `r.c.a.c.b`. `DetailObjectStreams` has seven stream getters and `DetailActionStreams` has thirteen, and every one of them is typed `k0<…>`. Three object streams are nullable: `deepLinks()`, `buyClicked()` and `errorDismissed()`. The remaining four are non-null. The names `k0` and `r.c.a.c.b` are unclear to any reader. The view models that sit next to this interface are being moved to `BehaviorSubject`, `PublishSubject` and `Observable`, so this contract has to be migrated too, or the two sides will stop lining up.

I'm doing a type-for-type substitution. `k0` becomes `com.badoo.reaktive.observable.Observable` and `r.c.a.c.b` becomes `com.badoo.reaktive.disposable.Disposable`. I'm not taking the chance to rename methods or tidy up nullability. The interface still has both `errorType()` and `genericError()`, and `DetailViewModel`'s implementation appears to use names like `errors()` and `secondaryErrors()`. That mismatch is probably handled by some other interface and still needs a look. Reconciling it here would widen the change, so I'm leaving the method names alone. I'm also keeping the return types as plain `Observable` and not exposing subjects. That way implementers can keep returning a `BehaviorSubject` or `PublishSubject` as an `Observable`, the way the view model already does.

A few details matter. The nullable `?` has to stay on exactly the three object streams that carry it today, because callers may branch on null. `bindDetail` returning `Disposable` means every implementation has to build its result from Reaktive subscriptions, most likely collected in a `CompositeDisposable`. If an implementation still returns the old disposable type, it won't compile, and that's the outcome I want. The `r.c.a.d.k0` import can go away entirely once nothing in this file refers to it.

Every implementer of `DetailPageView` and both nested interfaces needs to change to match. That includes the views that supply `DetailObjectStreams` and whatever subscribes to the action streams. I should go through them and make sure none still builds `k0` values. A test should bind a fake `DetailObjectStreams` built from Reaktive subjects. It should check that the nullable streams are accepted as null, that emitting on `viewCreated()` drives `isLoading()` and `detailObject()`, and that disposing the returned `Disposable` stops any further emissions from reaching the view.